The field and form rule actions act on whatever rule IDs the request carries, whatever module those rules belong to. A request made under the change module can rewrite the script of an incident rule, enable or disable it, rename it through save, or delete it. A script update that names no module at all is also applied. The request that changes a rule's type is honoured even when it arrives as a GET. Each operation should touch only rules of the module the request names and has been checked against. The rule type change should require POST.

Today the delete path builds its RuleData criteria only from the RULEID "in" comparator over getRuleIdsArray. changeStatusRulesArray and updateRuleScript in WOTemplateUtil take only rule IDs. So the module checks at the top of each action, such as the "change" role and module-enabled test or the SERVICE role test, guard the request but not the rows it touches. Any ID passed in is acted on. The rule-list handler also writes its JSON and closes the writer, then carries on instead of returning null. I'll have it return null right there.

The fix is to tie every row-level query to the module. WOTemplateUtil already gains a module argument for changeStatusRulesArray and updateRuleScript. Both pass it through checkModule and add MODULE equality to the update criteria. updateRuleScript throws when nothing matched, and saveRuleData now loads the row by RULEID and module. In this action I pass module into both calls. For delete I add a MODULE equal-criteria (comparator 0) next to the existing "in" (comparator 8), mapping any casing of "change" to "change" so it matches the stored value. Other modules pass through unchanged. I could filter the ID array first with a separate lookup, but putting the module into the same query keeps a single round trip and leaves no gap between checking and acting.

For the rule type change I refuse anything but POST with the existing AuthError forward. The check sits before the change-module check. An updateScript without a module probably fails inside checkModule and leaves the script untouched, which is what I want. I should still look at how that exception surfaces to the client. Status changes now call syncPageScript(mod) instead of querying for PAGESCRIPT rows, so page scripts are rebuilt only when that module is involved.

Tests should pin down several things. Create a change rule and an incident rule. An updateScript with no module leaves the change rule's script as it was. Under module "change", updateScript, disable, save-rename and delete aimed at the incident rule all leave its SCRIPT, ISENABLED, RULENAME and MODULE as they were. A GET to changeRuleType returns AuthError and keeps the RULETYPE at 1.